When a user who has never set a nickname saves their profile, the update sends an empty name, so the account ends up with no nickname. In that case the profile should fall back to the user's phone number (unmasked) as the name, so the user always has a visible identifier.

Right now `upload` builds the whole profile map in one call. For the name it sends `name` when it is non-null and an empty string when it is null. An empty `name` passes through as-is. So a user without a stored nickname saves an empty nickname whenever they change their email, address or avatar. The Javadoc already says the nickname comes from the stored name, and I'll extend it to mention the phone fallback.

I'll switch the check to `TextUtils.isEmpty(name)` so that both null and empty strings fall back, and send `phones` in that case. That field is probably the unmasked phone, not the masked text shown in a view, and I should confirm it is populated before `upload` runs. If `phones` can itself be null, the map would carry a null value, and I need to check that the request builder tolerates it. A test should cover three cases: null name, empty name, and a non-empty name kept unchanged.